The transfer time in the status text depends on the machine's local time zone: the same status message reads differently on a GMT box than on a GMT+05:00 one. It is elapsed seconds and should print the same everywhere, like the Idle and Dur columns. Also, clearing an empty table should not report a bogus row deletion.

In parseStatus I build a fresh MessageFormat from types[code] for each call. That formatter's date/time subformats pick up the default time zone, so argument 3, the transfer time in elapsed seconds, shifts by the local offset. The shared GMT formatter in this.form already handles Idle and Dur correctly. The smallest fix is to take the subformat at argument index 3 through getFormatsByArgumentIndex, cast it to DateFormat, and set its time zone from this.form.getTimeZone(). That keeps one source of truth for the zone, and I avoid editing the pattern strings in types. The cast assumes every pattern has a date/time element at index 3, and that still needs checking across all of types. A test should parse "12-50,20,65" under default zone GMT, then under GMT+05:00, expect identical output, and restore the original default.

clear() passes itemVector.size() to fireTableRowsDeleted as the last row. That is one past the end, and it fires even when the vector is empty. I use size() - 1 and fire only when that value is zero or more.